The message-flow and my-questions screens use method names that hide what the code does. A network fetch is called "load". Cache inserts are named by age, not by where the items go. Several UI helpers have vague names. I want names that say what each call does, without any change in behaviour.

Today `MessageFlowLoadTask.doInBackground` calls `MessageFlow.loadReplies`, which probably does a blocking fetch, since it runs off the main thread. It then puts the result into the cache with `addNewer` or `addOlder`. Those names say how old the items are, not that they go to the front or the back of `items`. Afterwards the list view gets `onLoadFinished(loadNewer)`, which reads like an event rather than a call that sets its loading state. `MyQuestionsLoadTask` uses the same cache and list-view methods, so both tasks have to move together. The renames are better done on the shared methods than with wrappers, so that only one set of names survives.

The hard part is reuse of names. `sendQuestion` today is the click action, and the network post is `postQuestion`. Giving the post the name `sendQuestion` means I first rename the click action to something like "submit input". Otherwise callers could bind to the wrong method without any error.

The other renames are `startLoadTask`, `hideProgress` and `resetAttachment`, each with its listener or task callers. Tests should show that:
- newer replies still land at the front and older ones at the end;
- the list view still gets the same boolean;
- `clearTask` still runs before the callback.